The data-binding classes in app.databinding, including OrganizationListSwitcherBinding, call into the binding and coroutines libraries through opaque short names. They use b1.k_2 for the included-layouts table, l_2 for the flow whose current value is read, the field r for linking an included child binding to its parent, and single-letter methods on child bindings. Nobody can tell from the source what these do, and the code depends on internal fields. The classes should read and behave like ordinary data-binding code that uses the public names.

OrganizationListSwitcherBinding builds a static four-slot includes table through b1.k_2. In the constructor it wires the included ProgressBinding (slot 3) and the item binding by assigning `this` straight into each child's `r` field. In executeBindings it casts `organizations.state` to kotlinx.coroutines.flow.l_2 to call getValue(). What these are is unclear from the names alone. Their roles still follow from use: a table of included layouts built with setIncludes, a flow read for its current value, and a parent reference on a child binding.

I want to rename them to IncludedLayouts, StateFlow, and a call to setContainedBinding(child) in place of the raw field write. Going through the method also keeps the parent link behind the library's own entry point instead of relying on the field name. Both child casts are already null-guarded, and the guard stays. The rename must not touch the includes table size of 4, the slot positions, the dirty-bit layout, or the local field id 3 passed to updateStateFlowRegistration. The getValue() cast only changes its target type, so the existing null-list and empty-list handling of isEmpty stays as it is. The stale import of l_2 goes away and StateFlow is imported in its place.

The same pattern appears in the sibling bindings: OnCallFragmentBinding, AuthBrowserBinding2 and SettingsFragmentBinding. OnCallFragmentBinding and SettingsFragmentBinding also call G on child bindings, and SettingsFragmentBinding also calls s, w and y; these should become setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll, so I update them together. A test should inflate this binding with a view model whose organizations state holds null, an empty list and a non-empty list. It should check that isEmpty follows each case, and that the included progress and item bindings report this binding as their parent.